Three things go wrong around the exam paper. After the paper is handed in, the remaining time keeps counting down underneath the result screen. When the paper's view is torn down and made again (for example by detaching and reattaching its fragment), the countdown should carry on at one second per second, and it probably does not. And now that a graded paper leaves out any question kind it has none of, the score review of such a paper (M3 has no true/false questions) must still open. It should show only the groups that exist and hide the empty one.

The question lists on a paper can now be absent rather than empty. The class-test start call already returns a null radioList for a paper with no single-choice questions, and ClassTestActivity has been made null-tolerant when it sums and offsets the lists. ExamScoreDetailActivity reads the same kind of data for a graded exam. It probably still takes judgeList's size or hands it straight to an adapter, so an M3 review, which has no true/false group, is at risk. I'll look at how it fills radioTopicNumber, multiTopicNumber and judgeTopicNumber. I want a missing list treated as zero questions and its group set to GONE. I don't want the server padding empty lists back in, because the class-test side already expects the omission.

The countdown lives in the view model as remainingTimeData, and it is driven from the exam screen. I suspect two faults. First, handing in the paper does not stop the ticker, so the value keeps falling under the completed fragment. Second, the tick source is tied to the fragment's view lifecycle, so a detach/attach starts a second ticker next to the first, or restarts from the full time. The fix is to give the view model a single countdown that ends when the paper is submitted. A fresh view should only observe it, not start it again. The existing end-of-time test depends on each tick waiting for the pending frame, and that behaviour has to survive.

The tests go in ExamTest. After awaitResult, I read remainingTimeData, idle the main looper for three seconds, and expect the same value. In the hand-in test I open ExamScoreDetailActivity from the review intent and wait for the first topic to read "1、". Then I check that the radio and multi adapters hold 4 and 2 items and that the judge group is GONE. For the view-recreation case I detach and reattach examFragment with commitNow, idle two seconds, and expect exactly two seconds fewer. A doubled ticker would show four, and a restart would show more time left than before.

To compare times I need the displayed text as seconds. The text reads like "10分" or "9分58秒", so a small helper parses minutes and optional seconds. The case with no seconds part has to count as zero seconds.